Forwarding a post from its details screen does not behave like forwarding the same post from its row in the feed. A post in a private group can still be forwarded from the details screen. Forwarding a post that is itself a forward sends the forward, when it should send its source with the forward's own words prefilled. Both entry points should do exactly what the feed row does, so users get the same result and the same refusal messages wherever they tap forward.

Today the rel_forward case in WorkPostDetailsActivity has its own forwarding logic. It only refuses posts whose scope is "private", showing private_nosent. Otherwise it starts WorkPublishForwardActivity with this screen's laiwangPostId, postId, publisherId, an isForwarded flag and eventId. That logic has drifted from the feed row's. The row, not this screen, probably refuses private-group posts with private_group_nosent. For a forward, the row probably targets the source post and prefills "//@name(id):text" from the forward. Copying all of that here would just create a second version to drift again. Instead, I build a WallPostAdapter over a one-element list holding this post, with null as the third argument, take its view for position 0, and click its imgForward. I still need to confirm the adapter tolerates that null argument and a row view with no parent. I also need to check whether the row's forward carries everything this screen used to pass, such as eventId. If post is null, nothing happens now, where before an intent was still started.

The test should open details from the share feed for P1015, a private-group post. Clicking rel_forward should show private_group_nosent as the latest toast, and no activity should start within 300 ms. For P1006, a forward, the click should start WorkPublishForwardActivity with laiwangPostId "P1001" and defaultContent "//@李四(10002):转给行政部的同事看看". That pins down both the refusal and the source-plus-own-words behaviour.